Taking a photo with the camera from the home screen, and from the other places in the app that open the camera, probably fails or crashes on newer Android versions. Capturing a photo should work on current devices again, and behave the same everywhere the camera is opened.

Right now HomeActivity builds a path under FileUtils.DCIMCamera_PATH with a fresh file name. It wraps that file with Uri.fromFile and passes the result as MediaStore.EXTRA_OUTPUT to the camera intent. A raw file:// Uri handed to another app is probably rejected on newer Android releases, which is likely why capture breaks. The same pattern is repeated in several activities, fragments and dialogs across the app variants, including EditTopAdActivity, RecordingActivity, TopAdDialog and the KSY ad fragments.

Rather than patching each call site with its own version check, I'll route them all through one PhotoUtils.cameraUri(context, file) helper in each variant's util package. The helper probably returns a content Uri where needed and a plain file Uri otherwise. Every call site then passes the activity or context and the File, and that Uri is kept in mCameraImageUri. I still need to check that the provider authority and paths are declared, and that the result handlers still find the photo at tempPhotoPath, since they may assume a file Uri. A test should capture a photo on both old and new API levels and confirm the saved image is read back.